The two places in PdfHelper that build the temp folder path wrap FoldersEnum.TEMP.folderName in a string template that adds nothing. It is noise a linter flags and a reader has to double-check. The paths should stay exactly as they are, just written plainly.

In both the save path and the download path, the temp directory is built as File(context.filesDir, "${FoldersEnum.TEMP.folderName}"). The template interpolates a single value with no surrounding text. It produces the same string as passing folderName directly, assuming folderName is already a String, which it probably is given how it's used. So this is a redundant template, not a behavioral bug. I'll pass FoldersEnum.TEMP.folderName straight to the File constructor in both spots.

Behavior stays identical. The isDirectory-or-mkdirs check, the error log and the null return on failure are untouched, and so is the timestamp naming. I'm not going to fold the two duplicated directory-creation blocks into a helper. That's a larger refactor than this cleanup warrants. No test needs to change. An existing test that the temp directory resolves under filesDir would still hold.